The notice dialog listeners still build their log messages with the old string-builder helper in the strings package. Other modules now use a shared text helper. The dismiss listener should switch to it so string building in log code is consistent, while its log output stays the same.

Right now DialogDismissListener.onClick builds its log prefix with BuilderFactory.create("[sn-"). It appends the sequence number, the event code and the button label wording to that builder. It then passes the result to DebugLogger2.infoAppend along with config.cancelText, a trailing fragment and the "NoticeService" tag. Several sibling classes are moving to StringBuilders from the text package. These include DialogDismissAction, LoginResultListener, NetworkService, DeviceAuthManager and ConfigHandler. Keeping this file on strings.BuilderFactory would leave two helpers alive for the same job, and it would block removing the old one.

The change itself is small. I swap the import, and I replace BuilderFactory.create with StringBuilders.of, called with the same single argument. The append chain and the infoAppend arguments stay exactly as they are. This works as long as StringBuilders.of returns a builder that infoAppend still accepts, which I should confirm. The logged text, config.cancelText and the tag must come out unchanged, and any test should check that. The secondary action still runs after the log call as before.